Converting dp to pixels is written in several different ways across the app. Some places call an extension function on a number (`300.getDp()`), others call a top-level function (`getDp(20)`, `getDp(11f)`), and the two forms are mixed between files. This makes layout code harder to read and review, and it leaves newcomers unsure which form to use. I want a single, short property-style spelling (for example `20.dp`, `11f.dp`) used everywhere, including the photo grid view and the dialogs. Every converted value must be exactly what it is today, so no layout shifts.

In `PostPhotosView`, every size comes from the `Int.getDp()` extension. That covers the `layoutWidth` default and the init fallback when the context is not an `AppCompatActivity`, the `spacing` between images, the 193dp portrait width, the 165dp landscape height, the 193dp square cell, and the 4dp corner passed to `clipCorner`. Other screens, such as `WelcomeDialog`, `ChatRoomFirstPayDialog` and `VIPActivity`, use a top-level `getDp(n)` that takes an Int or a Float instead. So the same conversion has two spellings. Nothing is broken, but the inconsistency is the whole problem, and the fix is to move every call site to one form.

I'm choosing an extension property (`.dp`) rather than settling on either existing function. It reads like a unit next to the literal, so `193.dp to 193.dp` and `w - 40.dp - 5.dp` say what they mean. It also avoids leaving two near-identical functions for people to pick between. Keeping both old forms and only documenting a preference would not stop the drift.

The key constraint is that results don't change. In this file, `val width: Int = 193.dp` and `min(..., layoutWidth)` need the property on Int to return Int, as `getDp()` does now. In `VIPActivity` the Float call sites chain `.toFloat()` after `11f.dp`, so the Float form probably returns an Int as well. The rounding must match the old Float `getDp`, which I still need to check. I also need to confirm the property works without a Context, the way the current call sites do. Without that, the `spacing` field initializer and the init fallback would not compile.

Beyond this file, every import of `com.quadabex.fellow.ext.getDp` has to become `com.quadabex.fellow.ext.dp`, and call sites in other files change too. I still need to decide whether to delete the old `getDp` functions or deprecate them; the answer depends on any remaining callers. A test should check that `n.dp` equals the old `getDp(n)` for a few Int values and for Float values like 11f and 20f, at more than one density. It should also check that a 100x300 attachment still measures 193dp wide and 256dp high, as the comment in `PostPhotosView` describes.